In the bind-parameter code for this prompt's data store helper, each cursor branch counts placeholder positions with a differently named, opaque local (one name in cursor 0, another in cursor 1). Sibling helpers use yet other names for the same counter. That makes it hard to read the branches side by side and confirm that the count query binds the same five filters in the same order as the paged query, which the comments say must hold. I want one clear, consistent name for this counter across every branch and helper, with no change in which values are bound or at which positions.

Right now the method that fills statement parameters switches on the cursor. In cursor 0 a short called gxLocalV7 starts at (short)(0). Each of ten slots runs the same check: when the flag in buf[0] through buf[9] is zero, the counter goes up by one and the value from buf[10] through buf[19] is bound at that position. Cursor 1 does the same thing with a counter named gxLocalV8. It covers five flags, buf[0] through buf[4], and reads its values from buf[5] through buf[9]. Both counters do exactly the same job, but their names say nothing about that job and do not even match each other.

This matters because of the comment on cursor 1. It says the five filter binds must mirror cursor 0, and that changing one branch without the other makes the page and the count disagree. To check that, a reader compares the two branches line by line. Two different meaningless names in otherwise parallel code make that comparison noisier than it needs to be. Sibling helpers such as gx01f0, gx01g0 and gx0170 have the same problem with their own names (gxLocalV7, gxLocalV8, toReturn2). I plan to use a single short name, sIdx, everywhere.

Each case in this file already has its own braces, so I can declare sIdx inside both cases without any clash. I am keeping the declaration local to each case. I am not hoisting one declaration above the switch, which is the shape gx0170 needs because its cases have no braces. Keeping it per case means each branch visibly starts counting from zero, and that is the property a reader wants to check. I will also drop the cast on the initialiser: 0 is a constant that fits in a short, so plain assignment compiles. The increments keep their (short) cast, because sIdx+1 is an int expression.

Nothing about the binding itself changes. Every flag index, every buf offset and every setter stays as it is: setInt, setVarchar with lengths 1 and 20, and setLong for slots 6 and 7 of cursor 0. The order of the calls stays the same too. The edge cases are the same as before. When a flag is nonzero that slot is skipped, and the later binds shift down so the positions stay contiguous. When every flag is set, nothing is bound. The comments in each branch still apply word for word, so I leave them untouched.

The same rename goes into the other helpers that share this pattern, so the convention holds across the codebase and not just in this file. Some of them probably have more cursor branches than I have in mind, so I still need to go through each helper's parameter method and make sure no old counter name is left behind. The existing buf offsets must carry over exactly, for example the ones that start at buf[12] in gx01f0.

A test should fix the observable behaviour so the rename can be shown to be neutral. It can pass a recording IFieldSetter to this method for cursor 0 and cursor 1 under several flag combinations: all zero, all set, and a mix that skips some slots. It should assert the exact sequence of setter types, positions and values. It should also assert that for matching filter flags, the first five binds of cursor 0 and the binds of cursor 1 use the same setters, positions and values, which is the invariant the comment describes.